The FirstVisibleDateEffect coroutine lambda still uses an unclear method name `m` with its arguments in reverse order, and it imports `j$.time.LocalDate`. It should follow the standard Kotlin coroutine `create` contract and standard library types. That way it reads like the neighbouring suspend lambdas and links against the real base class.

Right now `invoke` casts the scope and calls `m(continuation, scope)`, then runs `invokeSuspend(Unit.INSTANCE)` on the result. `m` is marked `@Override`, and it builds a fresh `FirstVisibleDateEffect` from `items`, `visibleDate` and `currentTime`. The class already extends `SuspendLambda` and uses `kotlin.Unit`. But the method that `SuspendLambda`/`BaseContinuationImpl` defines is `create(Object value, Continuation completion)`, with the value first. So `m` does not match the real base method, and its `@Override` annotation does not compile. The `j$.time.LocalDate` import is also a nonstandard package. It should be `java.time.LocalDate`.

I'm renaming `m` to `create` and swapping the parameters to value-then-continuation, and `invoke` needs to pass the scope first. Keeping `m` as a bridge would only keep the wrong shape alive. The construction logic stays the same. Other effect classes like ResetStateEffect and PlayerAutoHideEffect get the same treatment, so the whole set stays consistent. Whatever else uses `LocalDate` in this class probably needs a quick compile check after the import swap. A test should invoke the lambda with a scope and check that each call returns a new instance carrying the same captured state.